Some code needs to write the lowercase hex form of chosen bytes of a 64-bit value straight into a byte buffer at a given position, for example to build ID text piece by piece. No shared helper exists for this, so each caller has to work it out again.

I want one static routine on the DatePickerScreens object, marked @JvmStatic so Java callers can probably reach it too. Its inputs are a Long, a destination ByteArray, an offset, and a half-open byte range from startByte until endByte. Index 0 is the most significant byte, shifted down by 56 - index * 8, and each byte becomes two ASCII characters from "0123456789abcdef". I could use java.lang.Long.toHexString or String.format instead, but both build a String first. toHexString also drops leading zeros, and neither writes a sub-range into an existing buffer in place.

Edge cases: an empty range writes nothing. There is no bounds check, so the caller must leave 2 × (endByte − startByte) bytes of room after offset and keep the indices within 0..8. Tests should check that 0x0123456789abcdef over 0 until 8 gives "0123456789abcdef", that a middle range keeps its leading zeros, and that the offset is honoured and neighbouring bytes are left alone.